The splash screen reads its ad and update settings from the realtime database through types and methods with unclear one-letter names. It reaches into internal fields such as `snapshot.a.l.getValue()` and `firebaseApp.c_4.g`. The code is hard to read and review, and it is fragile against library changes. I want the splash screen written against the public Firebase Database API. Behaviour must stay the same: the same keys, the same database URL resolution, the same error messages and the same stored preferences. The splash test should reset the default app through the public Firebase app class.

Today the `SplashActivity` constructor gets the app with `c.e.d.g_2.e()` and reads the database URL from `firebaseApp.c_4.c_4`. If that URL is null, it builds one from the project id in `c_4.g` plus "-default-rtdb.firebaseio.com". Before each of these field reads it calls `firebaseApp.a()`, whose purpose is unclear. It then obtains a database with `g_2.a(...)` and builds the root reference by hand from `db.c_4` and `j.o`. Each child reference comes from `rootReference.a(key)`. The activity implements an interface named `o`, which has two overloads both called `a`: one receives the error and one receives the snapshot. Every value is extracted by passing `snapshot.a.l.getValue()` through a static converter and casting the result.

None of this says what it does. Two callbacks that share a name and differ only by argument type are easy to mix up. Each settings line is long mainly because of the conversion boilerplate. The fix is to express the same steps in the public vocabulary:
- `FirebaseApp.getInstance()` and `getOptions().getDatabaseUrl()` / `getProjectId()`.
- `FirebaseDatabase.getInstance(app, url)`, `getReference()` and `child(key)`.
- `addValueEventListener(this)`.
- Implementing `ValueEventListener` with `onDataChange` and `onCancelled`.
- Reading values with `snapshot.getKey()` and `snapshot.getValue(Class)`.

The errors thrown become `DatabaseException`, with the messages unchanged.

I am keeping the structure as it is rather than reworking it. That means one listener on twelve child references, dispatching on the key. I could attach a single listener to the root, or replace the manual URL resolution with a no-argument `getInstance()`. Both would change behaviour in ways the tests and the comments rely on. The comments say the child keys must match those handled in both callbacks, and the URL fallback to the project id is deliberate. The repeated `firebaseApp.a()` calls go away, on the assumption that `getOptions()` does whatever checking the app needs. That assumption is worth a quick look. I keep the null check after `getInstance()` even though it may be redundant.

Edge cases stay as they are:
- A null key still returns early.
- The integer keys (`fullShowValue`, `nativeShowValue`, `appVersionCode`, `updateApp`, `show_more_app`) keep their `getValue() != null` guard.
- `getValue(Integer.class)` now unboxes into `putInt`, so a missing value must never reach that call. The guard covers this, just as the old `.intValue()` needed it.
- String keys are still written unguarded, so an absent string key stores null, exactly as before.
- A value that cannot be converted to Integer still throws from the conversion.

`onCancelled` keeps its logging and its fallback defaults, such as "g-u" for `fullShowSequence` and 3 for `fullShowValue`.

Some other code has to move with this. The splash test resets the cached default app by reflecting on a private `defaultApp` field. That reflection must now target `FirebaseApp`, or the `firebase.database.url` property set between tests will not take effect. The project's Firebase dependency and any other callers of the old types probably need updating too. I still need to check them.

The tests should pin down the following:
- A configured URL is used as-is.
- A missing URL falls back to the project id plus "-default-rtdb.firebaseio.com".
- A missing project id throws with the existing message.
- Each key's snapshot writes the matching preference.
- Integer keys with null values leave stored values untouched.
- A cancellation writes the defaults.